The player screen's layout code keeps the composition locals it captures for each layout node in variables typed as S.i0_2. That name says nothing about what the value is. Anyone reading how the box, columns and rows of the player UI are built has to look elsewhere to learn that it is the composition local map. I want these variables typed with Compose's own CompositionLocalMap so the code reads plainly, matching the other screens that are being brought in line. Nothing about how the player screen looks or behaves should change.

In PlayerScreenLambda every layout node follows the same order. It reads composer.P as a key hash and calls composer.m() to capture the current composition locals. It materializes the modifier with e0.a_2.d, opens the node with composer.U(), and then branches on composer.O to create a node or reuse one. The player screen does this seven times: the outer box, the padded column, the text column, the controls row, the progress column, the time row and the bottom row. Each time the captured locals land in a variable declared as i0_2, which comes from an import of S.i0_2.

Nothing here is broken at runtime. The problem is readability. i0_2 is an unclear name for what composer.m() returns, and what it returns is the composition local map for the node being built. A reader tracing theme or text style through these nodes has nothing in the declaration to go on. Typing these variables as androidx.compose.runtime.CompositionLocalMap fixes that.

I'll change the declared type at each of the seven sites and swap the S.i0_2 import for androidx.compose.runtime.CompositionLocalMap. Some related files, such as DbUtil and ScreenLambda, write the fully qualified name inline instead. This file already uses imports for the S.* types, so an import keeps it consistent with itself. I considered leaving i0_2 and adding a comment, but the comment would drift while the type name would not. The key hash, the modifier materialization, the U()/O branching and the later S.d_2.S calls stay exactly as they are. Only the variables' static type changes.

The main risk is type compatibility, and it needs a look before I rely on it. composer.m() has to be declared to return something assignable to CompositionLocalMap; if it is declared to return i0_2, then i0_2 must implement that interface. Each local variable is probably passed on later to whatever stores the locals on the new or reused node. That consumer's parameter type has to accept CompositionLocalMap, or the call stops compiling. I also need to confirm that i0_2 has no other use left in this file before I drop its import. Every use I know of is one of these seven declarations, but a stray one would break the build once the import is gone.

Other places use the same pattern and should move together so the codebase doesn't end up with two names for one thing. PlayerScreenContent, DbUtil, ScreenLambda, TextLambda, ContentLambda and ResultContractParser all assign composer.m() to a variable of the old type. Each gets the same swap, either by import or by fully qualified name, following what that file already does. A project-wide search for remaining i0_2 references afterwards will show whether anything was missed.

A test should pin down that behavior is unchanged, because the change itself is purely about types. The first check is that the project compiles with no leftover references to the old import. Beyond that, a UI test of the player screen should confirm that the box, column and row hierarchy still renders, including the controls row, the progress and time rows, the seek bar and the bottom row. It should also confirm that composition locals still reach the nested nodes, for example that text inside the text column picks up the ambient style. That would catch any case where the locals handed to a node went missing.